View and list helpers like setVisibleOrGone, removeItemByPid and updatePostLike are spread across several near-duplicate extension packages (common.ext, app.ext, base.ext, ext.view, extension.view, common.listutil). Screens import them from different places, and the copies may drift apart. Every caller should use one shared home.

This fragment imports its post-list helpers from com.valtetor.dm78.common.ext: removeItemByPid, setVisibleOrGone, updatePostAuthorFollow, updatePostLike and updatePostReplies. Other screens import same-named functions from app.ext, base.ext, ext.view, extension.view and common.listutil. The cause is duplication. Copies that share a name may not behave the same, and it is unclear which one a given screen really gets. I am consolidating on com.valtetor.dm78.listutil, which already holds setDebouncedClickListener and findView and is gaining the remaining helpers. Here that means repointing the five imports.

The helpers are receiver-style extensions. Callers that used the old free-function form change shape, for example from setVisibleOrGone(view, flag) to view.setVisibleOrGone(flag). I still need to check how this fragment's bodies call them. Java callers can use ViewUtils2. listutil must really define all five post-list helpers with matching signatures. Once no import points at them, the old packages probably can go. Tests should pin down that removeItemByPid and the update* helpers change the adapter's list exactly as before, and that setVisibleOrGone maps true to VISIBLE and false to GONE.